The video playback screen is hard to read and maintain because every call into the player uses names like a, b, c, d, e and h, and the listener interface and its callbacks (a_2, a(), a(int), b(int), a(int,int), a(boolean,int)) are just as opaque. Nobody can tell which event or lifecycle step a call handles without looking at the player itself. The screen should call the player through descriptive, readable names for setup, lifecycle, key and back handling, and event callbacks. Behaviour and the logged playback events must stay exactly the same.

Today the activity wires up the IjkPlayerView through calls whose meaning I can only infer from where they sit. It passes an anonymous IjkPlayerView.a_2 to playerView.a(...). Inside, five callbacks named a and b log click_start, click_ott, click_restart, click_pause and click_end, and which callback fires depends on the letter and the parameter list. It then calls b(title), h(), a(url) and e(). In the lifecycle methods it forwards onResume to a(), onPause to b(), onDestroy to c() and onConfigurationChanged to a(newConfig). onKeyDown asks a(keyCode) whether the player claims the key, and onBackPressed asks d() whether the player takes the press. The same letter stands for unrelated jobs, such as a() on resume, a(url) for the path and a(keyCode) for keys. That is how mistakes get made.

The fix is to use the player's descriptive API throughout. The listener becomes PlayerActionListener, with onStartClick, onOttClick, onRestartClick, onPauseClick and onEndClick. Setup reads setTitle, alwaysFullScreen, setVideoPath and start. Lifecycle forwarding uses onResume, onPause, onDestroy and configurationChanged, and input uses handleVolumeKey and onBackPressed. Each name now states its intent directly, which before only some of the surrounding comments described. I'm not adding a wrapper or adapter around the player, even though the repeated commonParams pattern might suggest one. The goal here is readability, not restructuring, and a wrapper would only hide the same confusing calls one layer down.

The callback bodies stay as they are: the same event names, the same keys (currentTime, duration, isCloseDot, classType), and the same commonParams helper. The comment says this screen has to report in the same form as VideoDetailActivity. I keep the null checks on playerView in every lifecycle and input method. The ordering also stays: the player gets the first claim on key presses, and super.onBackPressed runs only when the player does not take the press. The onDestroy path still shuts down the local stream server after the player is torn down. I also need to keep the handleVolumeKey and onBackPressed results as booleans feeding the same conditions, so no key or back press changes its handling.

Other code has to move in step with this. VideoDetailActivity uses the same listener and must switch to PlayerActionListener with the same callback names. Otherwise the two screens drift apart or stop compiling. The IjkPlayerView class itself presumably has to expose these names. I still need to check that each new name maps to the method the old letter called. The risk is in the overloads: a(int) must become onOttClick and b(int) onRestartClick, not the other way round. The surrounding code is being cleaned up the same way elsewhere, for example in the Retrofit imports, EventBus and dialog builder calls, so this fits that wider effort.

A test should check that each player action logs the expected event name with the expected parameters, and that the pause and end events carry duration correctly. It should check that the activity's lifecycle callbacks reach the matching player methods, and that a key the player handles returns true without reaching super. Back should close the screen only when the player declines the press. A compile against the updated player API will also catch any callback I map to the wrong name.